After each POST to the server, the activities read the HTTP status into a variable, log it, and then call getResponseCode() a second time for the success check. That redundant call and the bare literal 200 make the code confusing. The success check should use the status already read, with the same outcome as today.

Today, in QuestionarioSoddisfazione, the background thread reads responseCode, logs it along with the body, and then calls conn.getResponseCode() again into responseCode2. It compares that with the literal 200 and logs either success or "Errore: " plus the code. As the existing comment says, HttpURLConnection caches the status, so the second call sends no new request and returns the same value. It only adds an extra variable and invites confusion. The same pattern appears in BAT, TRIADE, RecoveryStar, QuestionarioGradimento and WAIT, under various names (code, responseCode, ResponseCode, or an inline conn.getResponseCode()), so I'll fix them all together.

I'll compare the variable that was already read against HttpURLConnection.HTTP_OK and log that same variable. I'll keep the exact-200 rule: other 2xx codes still go to the error log, and widening that is a separate decision. The comment about caching is no longer needed, so I'll trim it. A test should confirm that a 200 logs success, and that a 201 and a 500 each log "Errore: " followed by the code.